GenericWeapon keeps its three sharpness rows under the name "components", and IndexedItemList stores each row's IsPlus value as a "selected index". Both names mislead readers and callers about what the data means. The naming should say it is sharpness and plus level.

Today GenericWeapon holds a raw ArrayList behind getComponents/setComponents. WeaponTreeListController reads entries 0, 1 and 2 of that list, one per SharpnessView bar. Each entry is an IndexedItemList that ColorCursor.readColors builds: six colour values in a fixed order, with IsPlus put into selectedIndex. The doc comment on selectedIndex says -1 means nothing is selected, but the field is really the row's plus level. attachList in WeaponTreeListActions also types its argument as ArrayList<Weapon>, which does not match what the getter returns.

I'll rename the field and accessors to sharpness and plusLevel rather than adding wrapper types. That keeps the behaviour unchanged: the list still stays null until set, and the -1 default stays. I'll also correct attachList's parameter to ArrayList<IndexedItemList>. Every caller has to follow the rename: the controller, ColorCursor, attachList and the store test. The test should still check that the first Iron Blade weapon has exactly 3 sharpness rows.